Image views are created under two names: `QSImage`, a thin alias that just forwards to `addImage`, and `addImage` itself. Some pages even import `QSImage` from a different package. This is confusing and spreads duplicate call styles. Every call site should use the single `addImage` name, and the alias should go away.

In `BrokerItemContainer`, the leading broker icon and the right-hand arrow are built by calling `com.tencent.qqstock.kuikly.widget.basic.QSImage` with a builder object, and `QSImage` is imported too. In the widget file, `QSImage` is a one-line extension on `ViewContainer<*, *>` that forwards to `addImage(init)`. So there are two names for the same thing. Other pages import a `QSImage` from `com.tencent.qqstock.kuikly.shared.widget`, which shows the naming has already drifted.

I'll delete the alias rather than keep it deprecated, so nothing keeps using it. Each call site moves to `addImage` with the same arguments. Here that means switching the import and the two fully qualified calls. Insertion order has to stay the same (icon, then `BrokerItemRow`, then arrow), and these calls still run without the explicit `view` receiver, as before. I'll also update the stock-import pages, the user-center components, the share widget and the medal loop. Any remaining `QSImage` reference will then fail to compile, which makes it easy to catch. A layout or snapshot check should confirm that the broker row still renders icon, text and arrow in that order.